Gift pictures are fetched far larger than their views need. For any view narrower than 512, the app asks for the 512 size instead of the smallest stored size that is wider than the view, which wastes bandwidth and memory. Requests should pick the smallest wider size, and views of 512 or more should still get the original.

In GiftImageSize.getGiftImageSize, result starts at SIZE_ORIGINAL and the loop walks values() in declaration order. Each time a size's mSize is greater than minWidth, it overwrites result. The values ascend, so the last match wins. Any minWidth under 512 therefore ends at SIZE_512, which its own comment admits. What I want is the first match, meaning the smallest size wider than the view. Since the order is ascending, the simplest fix is to break out of the loop on the first hit. Reversing the iteration or adding a min comparison would also work, but break keeps the method short and clear, and I will rewrite the doc comment to match.

The edge cases are these. At exactly 512 nothing is strictly greater, assuming SIZE_ORIGINAL's mSize does not exceed 512; that still needs a check. In that case the default SIZE_ORIGINAL stands. A test in GiftsRulesTest should pin down that 50 gives SIZE_64 and 512 gives SIZE_ORIGINAL. Callers probably don't need to change.